When a Bluetooth printer search fails because the device refuses the scan permission, the search is left marked as running, and its receiver may stay registered. Every later search then fails too. A refused search should clean up after itself so that a retry can start normally.

Today, when a search is refused, the SecurityException catch only prints the stack trace and throws BluetoothException with code 1. By that point BluetoothConnection.discovering has probably already been set, since the test expects a second call to fail the same way and not report a search already in progress. The catch never clears that flag. The exception can come from registerReceiver itself or later from adapter.startDiscovery(). In the second case the receiver is left registered as well.

In the catch I'll reset discovering to false. I'll add a local `registered` flag, set right after registration succeeds, so I only call unregisterReceiver when registration actually happened. Calling unregisterReceiver on a receiver that was never registered would throw again. The test should use an activity whose registerReceiver with flags throws SecurityException, enable the adapter, and check that two searches in a row both return 1.